The null-tolerant equality helper on Objects2 is called objectsEqual, which repeats the class name and reads awkwardly at every call site in the equals methods of many value classes. Maintainers want it renamed to areEqual everywhere without any change in behaviour.

FinishSharingEvent.equals compares destination, result, shareData, shareId, feedback and platformNavigationData in order. Each goes through Objects2.objectsEqual and returns false on the first mismatch. The same pattern appears in a long list of other value classes: LogShareSuccess, SendMessageAndShareClicked, PerformOnPlatformShare, Result6, SendEvent and more. The helper probably has to be renamed where it is defined, with every caller updated together, so the build never carries two names. I am not adding a forwarding alias. That would leave the old spelling around and invite mixed use. A clean rename is mechanical and easy to review.

Field order and the early returns must stay exactly as they are. No hashCode logic in this class changes. Elsewhere, HashCodes.mix becomes HashCodes.combine in PerformOnPlatformShare as part of the same naming cleanup, and any other callers of mix still need a look. RestrictionState2 calls the helper with two nulls, so null handling must keep returning true for that case. A test should pin areEqual's results for null/null, null/non-null and equal non-null values. It should also confirm that FinishSharingEvent instances differing in any single field are unequal.